Imports and helper calls in the customer history order screen don't match where shared code now lives. The event-bus Subscribe annotation, AppLog and ImageOptions come from old packages, and the remark label uses a renamed string lookup. The screen should build cleanly again and behave exactly as before.

This activity currently imports Subscribe from bus, AppLog from log and ImageOptions from ui. It builds the remark label with ImageOptions.getResString(R.string.remark) followed by ": " and the remark text. The shared helpers are being consolidated across the app. Subscribe comes from com.squareup.otto, AppLog moves to logging, and ImageOptions moves to resources, where the string lookup is called getString. Other screens are moving to these names too, such as the recharge fragment, the product detail fragment and the product cursor adapter. Keeping this one on the old names would leave it out of step with them.

I only repoint the imports and rename the one call. The remark text, the ", " separators and the setVisibility(View.VISIBLE) call all stay as they are. Any other AppLog or ImageOptions calls elsewhere in this file probably need checking against the new APIs. A test should confirm that the remark label shows the localized "remark" prefix as before.